When the demand-response request succeeds but comes back with an empty body, the app crashes inside the network callback and the screen never gets an error state. Instead it should show the usual "try again" error, so the user is told something went wrong.

In the `response.isSuccessful()` branch of `DemandResponseRepository`, the code takes `response.body()` and passes `result!!` into `Resource.success`. Retrofit can hand back a successful response with a null body, for example an empty 2xx. In that case the `!!` throws inside the callback and `resultLiveData` is never updated. Observers are left waiting with no success and no error. The comment already in that branch admits this.

I'm replacing the assertion with a null check. A non-null body still becomes `Resource.success(result, READ)`. A null body becomes `Resource.error` with the `R.string.try_again_error_msg` text from `LuxApp.getAppContext()`, null data and `CRUDOperation.READ`. This matches how the error branch probably builds its error state, so the UI handles it the same way. I could have emitted success with null data, but that would only push the null problem onto observers. The other branches stay as they are. A test should mock a 200 response with a null body and assert that the LiveData emits an error carrying the retry message. It should also confirm that a normal body still yields success.